The Parcelable writers for our response models read each list field through a type token created as a fresh anonymous subclass at every call site, and each read repeats this up to three times per field. That adds many tiny classes to the build for no behavioural gain. The list fields should be read without those throwaway subclasses, while the parcel output stays exactly the same.

Today, in `MultiProductDetails$$Parcelable`, the "Variants" list is fetched three times: once for the null check, once for `size()`, and once for the loop. Each fetch builds `new InjectionUtil.GenericType<List<ItmVariant>>() {}`. The trailing braces make every site its own anonymous class. The same pattern appears in `ProductDetailByProductCodeResponse`, `BinItemResponse` and `Item` for the image, variant and also-bought lists. As far as these writers show, the token only serves to carry the generic type for `getField`'s return. So I'll construct `GenericType` directly and drop the anonymous bodies in every writer. Hoisting the field into a local would be a larger rewrite of these files, so I'm not doing that.

Before relying on this, I need to check two things in `InjectionUtil`. First, `GenericType` has to be concrete with an accessible no-arg constructor. Second, `getField` must not read the type argument via `getClass().getGenericSuperclass()`, because that pattern only works with the anonymous subclass. The encoding itself doesn't change: -1 for a null list, otherwise the size followed by each element, and the shared `identityCollection` for nested `ItmVariant`s. A round-trip test should pin down three cases: a null list stays null, an empty list comes back empty, and a list holding the same variant twice comes back with the same shared instance.